Health-record screens post the event that tells the records list to reload using the bare integer 1085 (and 1087 in one place). Because the meaning is invisible at the call site and easy to mistype, these event codes should be referenced by readable, shared names.

Right now HealthEditPastActivity posts new EventMessageBean(1085) after a save returns code 0, then shows "保存成功" and finishes. The same literal appears in the family, "my", info, user-edit and add-user screens and in AddHealthUserPopupWindow, and HealthRecordsUserEditActivity also posts 1087. Nothing ties these numbers to their subscribers except a comment saying 1085 makes the records list reload. A typo would compile and silently break the refresh.

I'll reference named constants from an EventBusCode class in lib_base, HMO_GET_NEW_LIST for 1085 and HMO_CLEAR_LIST for 1087, importing it in each sender. That keeps the values and lets the subscribers that compare against 1085 and 1087 probably switch to the same names; they still need a look. The ordering of posts, toasts and finish() stays as it is. A check should confirm the constants equal 1085 and 1087, so existing listeners keep firing.